The two wishlist caches in WishListBmImpl still build SerialCache with the old argument names `kept` and `expiryDelay`. The cache API now uses `provider` and `expirationTime`, as other business modules already do. These call sites should match so the wishlist module builds against the current API.

WishListBmImpl builds two caches: the wishlist product set ("WISHLIST") and the item EANs set ("WISHLIT_ITEMS_EANS"). Both use CacheProvider.userStore with a one-hour lifetime of 3600000 ms. They pass the store as `kept` and the lifetime as `expiryDelay`. Other call sites, such as the Cloudinary and user-localized caches, now pass `provider` and `expirationTime` to SerialCache, so these named arguments probably no longer resolve. I rename only the argument labels. The keys, serializers, store, lifetime and loader lambdas stay as they are. The misspelled "WISHLIT_ITEMS_EANS" key also stays, because renaming it would orphan data users already have cached.

Switching to positional arguments, as AlertBMImpl does, would also compile. Named arguments keep the one-hour comment next to the value it describes, so I keep them. Since CacheProvider.userStore is now cleared directly on logout, both wishlist caches should still be emptied there. A test should confirm the wishlist cache is served from userStore within the hour, reloads after it expires, and comes back empty after logout.